The image-loading targets extend and override library types with opaque short names, such as com.a.a.h.b.g and a(Object, d), that are hard to read and don't match the Glide API. The header blur target should use Glide's real types and callback without changing what it displays.

BlurredImageTarget extends a base class whose name, com.a.a.h.b.g, says nothing about its role. It overrides a generic a(Object, com.a.a.h.a.d) callback, which casts the resource to Bitmap and hands it to an overloaded a(Bitmap, ...). That method runs AppUtils.applyFrameMask and puts the result into activity.headerImage. Because both the override and the helper are called a, it is unclear which one is the library hook. I want the class to extend com.bumptech.glide.request.target.SimpleTarget and override onResourceReady(Object, GlideAnimation). The Bitmap helper keeps its body and only takes GlideAnimation as its parameter type.

I keep SimpleTarget raw, as GridIconTarget, BitmapTarget, SliderImageTarget and VideoThumbTarget do, so the cast to Bitmap stays. That means this target must still only receive bitmap loads. Parameterising it as SimpleTarget<Bitmap>, as NotificationImageTarget does, is tempting, but it would probably mean checking every call site. The same move applies to the grid, gallery, banner, slider, video and notification targets, and their callers probably need a look too. A test should call onResourceReady with a bitmap and check that headerImage gets the frame-masked bitmap.